Several classes test strings for null-or-empty with Guava's `Platform.stringIsNullOrEmpty`. `Platform` is an internal Guava helper, not part of its public API. It can change or disappear between Guava releases, and that would break these call sites. They should use the supported public equivalent, with the same behaviour.

In this section, `hasUser` is true only when `second` is non-null and both values later stored as userId and userName, read via `GSTModelShape1S0000000.A2Y` and `A2s`, are non-empty. The emptiness checks go through `Platform.stringIsNullOrEmpty`. That method is package-level plumbing inside Guava, and the public `Strings.isNullOrEmpty` has the same semantics: it returns true for null or for a zero-length string. Switching to `Strings.isNullOrEmpty` keeps the logic identical. A whitespace-only name still counts as non-empty, just as it does now, and the null guard on `second` stays in place.

The same substitution is needed everywhere `Platform` is imported, including GroupSuggestionComponent, CastApplicationManager, ExtensionPlatform and others. It is probably worth a project-wide search so no stray import of `Platform` remains. Here, the `Platform` import becomes a `Strings` import. A test should pin that a row renders only when both id and name are non-empty, and is skipped when either is null or "".